The prompt coordinator and the splash activity no longer line up with the APIs they call. The marketplace cache, the lottery model's result field, the rate-us dialog factory, and the preferences class are now exposed under different names. The splash screen has similar mismatches in session setup, sync scheduling, analytics, preferences and editorial fields. The app needs to build and behave as before: the lottery result screens, the rate dialog and the splash start-up flow must all work unchanged against the current interfaces.

Right now PromptCoordinator loads purchased lotteries through MarketplaceCache.purchasedLotteries(). It keeps a lottery only if its result time, 08:00 server time on the day after the end, falls between start and end, where start is end minus three days. The lottery must also have a non-empty lotteryResults and must not be in prefs.blockedIds. After that it reads the profile and decides won or not-won by looking for a result whose userId matches the user. The rate dialog comes from RateUsDialogFragment.newInstance(), and the prefs fall back to a new UserPreferencesImpl. Those names no longer match what the other classes expose, so this code needs to follow the current ones.

My plan is to rename the call sites only and keep the logic as it is. The cache accessor becomes getPurchasedLotteries(). The lottery field is now lottery_result, which I use in both the filter and the won check so they agree. The dialog factory is create(), and the prefs come from PreferencesService(activity). The underscore field name looks odd, but it probably mirrors the serialized model. The splash screen's editorials use privacy_policy and terms_of_service in the same style. I'm not adding adapters or keeping the old names as aliases, because that would leave two names for the same thing.

Some things stay exactly as they are. The window check, the block list, the cachedPrefs caching and the early return for a null or destroyed activity don't change. I still need to check that PreferencesService offers blockedIds and the other members the coordinator reads. A test should pin three things. A lottery with results inside the window triggers the screen. A blocked or result-less one does not. The won flag follows whether the user's id is among the results.